When the set-wallpaper screen is opened without a "wallpaper_id" extra, it clears the paper that is already on offer. The background and the Set button then have nothing to use. The screen should keep offering the paper already chosen unless its starter names a different one.

At the moment, onCreate always calls ProviderRegistry.getPaperProvider().setPaperId(getIntent().getStringExtra("wallpaper_id")). When the starting intent carries no such extra, getStringExtra returns null. That null overwrites whatever paper the provider already holds, so the screen shows and sets nothing. This matters more now because the home page opens the daily wallpapers' pages by position rather than by id. Some paths into this screen probably rely on the paper the stage already set, not on an id passed along.

The fix is to call setPaperId only when the intent has the extra. I check with hasExtra rather than testing the string for null, because the condition should follow the intent's contents. A starter that passes the key still has its value applied as it is. A test should set the provider's paper to "8", start the activity with no extra, press preview_set_btn, and confirm that the stored wallpaper is "8".